TimeInterpolatorSwitch's type dispatch uses names that no longer match its collaborators. It reads the type through `value` on IntField and stores the chosen record in `item`, but RecordHolder2 keeps its record in `intField`. The class should build again and put the record where the base class reads it.

Today the read path reads an IntField type tag, then switches on `r2.value`. Type 0 makes an ExtendedRecordA and type 2 makes an ExtendedRecord, and both are assigned to `item`. Type 1 and any unknown type set `ok` to false. RecordHolder2 works on `this.intField` in size, write and parse, and IntField's tag is probably exposed as `m_value`, so these references are out of step. The fix is to switch on `r2.m_value` and assign the new record to `intField`. I prefer this to adding an alias field to the base class, because parse would keep reading the record it actually uses instead of a second copy.

The rules stay the same. Type 1 is still rejected here. An unknown type still fails, leaves the record unset and skips the seek because `ok` is already false. The comment that says "item" is now stale wording.

TimeInterpolatorSelector needs the same renames, and its extra type 1 case for TripleIntAtom needs them too. RecordHolder2 is renaming readFrom, writeTo and readFromChecked to read, write and parse. So I still need to check that this class's read method overrides the new name and that callers use parse.

Tests should cover four cases:
- Type 0 leaves an ExtendedRecordA in `intField`.
- Type 2 leaves an ExtendedRecord.
- Type 1 fails.
- An out-of-range tag fails.